The onboarding screen no longer builds against the shared UI code. Its state type follows the old "UiState" spelling while sibling screens now use "UIState", and its skip button is passed to the toolbar as a navigation action rather than as trailing actions. It should compile again, with the skip button placed correctly.

OnboardingScreen builds an OnboardingUiState and passes it to OnboardingContent, whose parameter has the same type. The terms-and-policy screen is moving to the "UIState" spelling, and the onboarding state class is probably being renamed the same way elsewhere in the project. I'll switch both the construction and the parameter to OnboardingUIState and not leave a typealias behind, so the naming stays consistent. I still need to search for any other references to the old name.

In the Scaffold's topBar, the conditional SmallTextButton is currently handed to Toolbar through onClickNavAction. That is the wrong slot for a composable button that should sit on the trailing side. It belongs in the actions slot. I'll check that Toolbar's actions parameter takes a composable lambda. The condition currentPage < pageCount - 1 stays as it is, so the button still disappears on the last page. The new view-model tests don't cover this screen, so the compile itself is the main check here.